Reading a UI loading metric row from the apm_ui_loading table currently yields a separate UiLoadingMetric holder with public fields, while the rest of the APM code works with the cache model type. Callers loading trace metrics should receive the cache model directly, so the data flows through one type and no separate DAO helper is needed.

Right now readUiLoadingMetric in AlgoliaClient takes a cursor, and if moveToFirst succeeds it builds a UiLoadingMetric. It assigns id, durationMicro, startTimestamp and type straight from the id, duration_micro, start_timestamp and type columns. An empty cursor gives null. I want the method to return com.instabug.apm.cache.model.UiLoadingModel instead and to fill it through its setters: setId, setDurationInMicro, setStartTimeStampMicro and setType. The column names stay the same, only the first row is read, and the empty-cursor null case stays. I am only changing the type. Keeping the parsing here, rather than in UiLoadingMetricDao, lets SessionCore drop its cast of tertiary to UiLoadingMetricDao.

SessionCore has to change along with it. It should call AlgoliaClient.readUiLoadingMetric and readStageDurations. It should also log errors through secondary cast to ApmLogger and not through metricDao.logger. I still need to check that secondary really is an ApmLogger at that point, that whatever consumes metric accepts UiLoadingModel, and whether UiLoadingMetric has any other users. A test should pin down two things. A one-row cursor should map each column to the matching model property. An empty cursor should give null.